In PicClearActivity, the nested ShowSaveSuccessRunnable holds its SaveClickListener in a field named just `h`. That makes the save-success dialog code hard to read. The constructor parameter should have a descriptive name. Behaviour must stay exactly the same: the same dialog, text and OK handler.

ShowSaveSuccessRunnable takes the enclosing SaveClickListener as a private val called `h`. In run() it reaches through `h.handler.activity` to show a MessageDialog with the "成功" / "保存成功，请在相册中查看." text. It sets DefaultClickInterceptor as the OK listener. The single letter says nothing about what the object is, so a reader has to look up the constructor to understand the dialog call. Renaming it to `listener` matches its type and reads naturally in `listener.handler.activity`. Related cleanups elsewhere follow the same idea, such as replacing `p0` and `p1` with real names.

The property is private and the class is instantiated positionally as ShowSaveSuccessRunnable(this). The rename therefore touches only the declaration and the one use inside run(), and no callers need updating. Nothing about threading or the runOnUiThread dispatch changes. No new test is needed, since behaviour is identical. A compile plus a manual save that still shows the success dialog is enough.